The iterators and comparator helpers take bespoke callback types (ValueMapper, ElementPredicate, ToIntExtractor and similar). Callers who already hold the library's standard Function or Predicate objects cannot pass them in directly. The API should accept the library's standard functional interfaces throughout, so callbacks can be passed in without wrapping.

Today DistinctIterator stores a ValueMapper<? super T, ? extends K> as keyExtractor and fills a HashSet of seen keys. It probably skips any element whose key is already in the set when computing the next element, since it extends LookaheadIterator. The type is the problem, not the logic. Sibling classes such as FilteringIterator with ElementPredicate and ComparatorCompat with ValueMapper and the To*Extractor types each use their own one-off interface. Users have to adapt com.annimon.stream.function.Function values into them. I am moving every one of these to the library's function types together rather than adding overloads. Overloads would make lambda arguments ambiguous and keep two parallel APIs alive.

For DistinctIterator this only means swapping the field and constructor parameter types to Function and importing it. The wildcard bounds stay the same, so variance is unchanged. The call site inside computeNext still needs a look. If it calls ValueMapper's method name, it has to become Function's apply, which is probably the only body edit. Anything that constructs DistinctIterator, such as a distinctBy-style operation, must now pass a Function. Any now-unused old interfaces can probably go. A test should check that duplicates by key are dropped and first occurrences kept in order. It should also cover a null key, which HashSet tolerates.